On the dish category screen, a top-level category without subcategories either breaks the grid or leaves it showing the previous category's items. Selecting such a category should show an empty grid, and the first category having no subcategories should not break the screen.

Right now rightViewEntries is set straight from entries.get(0).getSubcategorys() before the adapter is built, so it can be null when the first category has no children. The adapter probably reads rightViewEntries for its count and items, which would fail. In the radio group's check listener, a null lookup from map4GridViewItems skips notifyDataSetChanged entirely. The field is still left null, and the grid still shows the old category's cells until something else forces a redraw.

I want the field never to be null. So at both points I swap a null for a new empty ArrayList<CategoryEntry>, and in the check listener I always call notifyDataSetChanged. Guarding inside the adapter would spread null checks across its methods. One invariant at the two assignment sites is simpler. A test should check that picking an empty category clears the grid and that a childless first category opens cleanly.